Across the player views and adapters, many lookups wrap their results in casts that do nothing. Examples are casting a findViewById or inflate result to View, or casting a method result to int when it probably already returns an int. These casts add noise and trigger redundant-cast lint warnings, which hides the warnings that matter. Remove these no-op casts throughout the codebase so the code reads cleanly and the warning list gets shorter. Behavior must not change.

In AdPlayerView's constructor, findViewById results are cast to View before being assigned to mAdFullPlayerView, mLoadingWholeView, topControlView and bottomControlView. findViewById already returns a View, so these casts are redundant. The same applies to the bottom view looked up through com.qihoo.video.user.R.id.bottom. Its comment about coming from a different R class does not change the return type, so I keep the comment and drop only the cast. The casts that narrow the type, such as to CheckBox, TextView and ImageView, are needed to call type-specific methods, so I keep them. I also leave alone the assumption that the buffer image holds an AnimationDrawable.

The same pattern shows up in ShortSmallPlayerView, XListViewHeader and SectionedGridViewAdapter. The adapter also casts the result of inflate to View and casts whichSection(position) to int, and those should go too. For the int cast, I need to confirm whichSection really returns int. If it returned a wider type, the cast would be doing a real narrowing and removing it would not compile, so the compiler will settle it. This is a purely mechanical cleanup. The check is that the build succeeds and the views are still bound as before. A test has nothing new to lock down beyond the existing screens inflating and wiring their listeners unchanged.